The workout-card-click event payload message cannot be used as it stands. Its Builder has only a constructor, so callers have no way to fill in the workout id, source path, workout name, completion flag or relativity before building an event. The class also calls ByteString methods with unclear one-letter names that the standard protobuf-lite API probably lacks, and it creates its parser without the default instance. The message should compile against the normal protobuf-lite runtime, parse correctly, and offer the usual builder setters, clearers and getters for every field.

The message class has the normal protobuf-lite shape. Its private instance methods set and clear each field and mark presence in `bitField0_`: bit 1 for workoutId, 2 for sourcePath, 4 for workoutName and 16 for relativity. The `*Bytes` accessors, though, call `ByteString.j(...)` and `value.G()`. Those names are unclear, and I doubt the stock `com.google.protobuf.ByteString` has them. What these accessors mean is a UTF-8 encode and decode, so I'll write them as `ByteString.copyFromUtf8` and `toStringUtf8`. The setters already call `AbstractMessageLite.checkByteStringIsUtf8`, so decoding with `toStringUtf8` afterwards keeps things consistent.

The parser is created lazily in `dynamicMethod`, under double-checked locking on the class, as `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. That parser builds new messages from a default instance, so it needs `DEFAULT_INSTANCE` passed in. I'll pass it and leave the locking and the volatile `PARSER` field as they are.

The core gap is the Builder. It only forwards its constructor to `super`, so no caller can build a populated event. I'll follow the standard lite pattern. Each mutator calls `copyOnWrite()` and then delegates to the matching private method on `instance`, which works because the Builder is nested in the message. That covers set, setBytes and clear for the four string fields, and set and clear for `isCompleted`. Each mutator returns `this` so calls can be chained. The read side gets plain delegating `has*` and `get*` methods, plus `get*Bytes` for the string fields, with no `copyOnWrite` needed. I'm choosing delegation over having the Builder keep its own field copies, because `copyOnWrite` already gives the builder-versus-built isolation that `GeneratedMessageLite.Builder` expects. The sibling payload classes (workout open, card view, workout start) are getting the same treatment, so the generated style stays the same across events.

The class header names the type argument as just `Builder` in `GeneratedMessageLite<EventPayloadWorkoutCardClick, Builder>`. That probably resolves to the nested class, but I'll qualify it as `EventPayloadWorkoutCardClick.Builder`. That removes any ambiguity with the base class's own nested `Builder` type when the header is resolved.

There are a few edge cases. `setBytes` with invalid UTF-8 should still throw from `checkByteStringIsUtf8` before anything is stored, so neither the field nor its presence bit changes. The clear methods have to drop the presence bit so that `has*` returns false again. Calling a setter after `build()` must not change the message already built, which is exactly what `copyOnWrite` is for. The `isCompleted` field is a boolean, so it has no bytes variant. Its presence bit isn't shown in the context I have, so I'll rely on the existing private setter rather than assume a value.

A test should build a message through `newBuilder()` and set every field, including one field set through its bytes variant with non-ASCII text. It should check the `has*` and `get*` results on the built message. Then it should serialize, parse back through `parser()` or `parseFrom`, and check equality; that round trip covers the parser fix. It should also check that a clear call resets presence, that changing the builder after `build()` leaves the earlier message untouched, and that invalid UTF-8 bytes are rejected. Other code that constructs these events probably needs a look once the builder methods exist.